When the main screen is recreated, for example after the system kills and restores it, it ends up holding a second copy of the shared Flutter home page. The restored copy sits next to a freshly added one. Switching away from the messages tab also stops hiding the messages fragment, because the screen keeps track of a new instance and not the one that was restored. After a restore there should be exactly one Flutter page, and the bottom navigation should still hide and show the messages tab correctly.

Today initView always builds a new FlutterPageSharedFragment, gives it the route arguments and adds it to fl_container, then commits with commitNowAllowingStateLoss. When the activity comes back from saved state, the fragment manager has already restored the earlier Flutter fragment. We add a second one on top, so two Flutter pages live in the container. The imFragment reference is probably handled the same way. The navigation listener then toggles an instance that is not the one on screen, so the restored messages fragment never gets hidden.

The fix is to look in supportFragmentManager.fragments before creating anything. I reuse an existing IMFragment as imFragment and an existing FlutterPageSharedFragment as mainFragment. I only set arguments and add the Flutter fragment when nothing was restored. A restored fragment keeps its own arguments, so setting them again after it is attached is not needed. I could compare savedInstanceState against null, but checking the fragment list directly is more robust. It also covers the case where state exists but the fragment does not. The synchronous commit stays, because the listener and onActivityResult rely on mainFragment being attached. I still need to check whether code elsewhere creates imFragment lazily and would ignore the reused one.

The test should sign in and open the screen, then select the messages tab and let the looper settle. Next it saves instance state and destroys the activity, then builds a new MainActivity from that Bundle. It should assert that the activity is not finishing and that exactly one FlutterPageSharedFragment exists. Finally it selects the house tab and confirms the messages fragment is no longer visible.